The width and height boxes on the image config screen filter input with a decimal-only pattern that is split into two concatenated string pieces for no reason. It reads like a mistake and is awkward to edit. It should be one plain pattern, with exactly the same inputs accepted.

Both `widthInput` and `heightInput` pass a filter lambda to `m_94153_` that matches against `"^[0-9]*\\." + "?[0-9]*$"`. Java joins those two constant pieces at compile time, so the effective regex is already `^[0-9]*\.?[0-9]*$`. Filtering works today. The split just hides the fact that the `?` belongs to the escaped dot, so a reader could think the dot is required or that something was left out. I am writing each as a single literal so the optional decimal point is obvious. Behavior does not change.

I considered pulling the pattern into one shared precompiled constant, since both boxes use it. For such a small cleanup I keep the two inline calls and just make them identical and readable. A test should confirm the filter still accepts the empty string, plain digits, "1.", ".5" and "1.25". It should still reject a second dot, a minus sign and letters. That keeps partial typing working and keeps the later parsing into `widthScale`/`heightScale` seeing only decimal-shaped text.